The AES helper in app.util is being renamed, and its old name no longer exists. StsTokenManager still calls the old class, so it no longer compiles. It needs to use the renamed helper so STS token responses keep being decrypted exactly as they are now.

StsTokenManager decrypts the STS response in two steps. It first decrypts DATA_KEY with AES_KEY, passing a null third argument, and then uses that result as the key to decrypt the response. If the plain text is empty, it throws "sts decrypt failed". All of this currently goes through AesCipherUtil. The helper now lives under a new class name in app.util, so both the import and the two decryptString calls have to point at it. The arguments, including the null IV, stay as they are, and so does the empty-result check. I am only updating references here, not changing behaviour.

The same rename reaches Base64Encoder2, AdConfigParser, ConfigLog, OssConfigDownloader, AnnouncementNetUtil2 and ResourceStringDecoder. Every caller of the old name, including base64Decode and encryptString, has to move together. Otherwise the build breaks somewhere else. A test should check that the two-step decryption still returns the same plain text as before for a known response. It should also check that an empty result still throws.